The view binders look up their views through Finder methods named `d` and `c`. Those names are unclear and hide what each call does. The binders, starting with IOTFunctionOptionSecActivity's, should use descriptive Finder method names so the binding code can be read and maintained. Behaviour must not change.

Right now the binder for IOTFunctionOptionSecActivity calls `finder.d(source, id, description, Class)` for the typed fields `navigateTitle` (TextView) and `lv_sec_option_list` (ListView). It calls `finder.c(source, id, description)` for the back button, whose click it wires to `target.onClick` through a DebouncingOnClickListener. From the arguments, `d` is probably the required-view-cast-to-type lookup and `c` the required untyped lookup. The names `findRequiredViewAsType` and `findRequiredView` say exactly that, so I switch to them.

I keep the arguments, the description strings and the listener wiring exactly as they are, so the binding should behave the same. The same swap has to happen in every other `$$ViewBinder` that uses `d` and `c`, such as NVRChannelActivity, AddSensorActivity and WiFiDetectionActivity. Finder needs to expose both names. Whether `d` and `c` are still called anywhere else still needs a look. A test should inflate the activity, check that both fields are bound to the right view types, and check that one back tap calls `onClick` once.